Two battery-capacity records built from the same data count as different, because the class only has identity-based equality. That makes it hard to tell whether two scooters read from the same data match. Equal records should compare equal and hash the same.

BatcapVO inherits equality from Object, so two instances holding the same UpdateTime, UUID, ScooterBatteryLevel, LowCapacity and localDate compare unequal. The same gap is being closed in OutfitVO and ConfigVO. The ConfigVO comment ties this to ScooterVO.equals, which probably compares its nested value objects, so BatcapVO needs value equality too. I'll compare all five fields with Objects.equals and hash them with Objects.hash. That handles nulls, which matters for localDate: it probably comes from parsing UpdateTime, and parseUtcDate is being made to return null on unparsable input. I'll use a strict getClass check rather than instanceof, to stay symmetric and match the sibling classes.

I'm including localDate even though it looks derived, so that the comparison sticks to raw fields like ConfigVO does. Comparing only UpdateTime would be shorter, but it relies on the two fields being kept in sync, and I'd rather not assume that. Tests should check that identically filled instances are equal with equal hashCodes, that changing any single field breaks equality, that null fields compare without throwing, and that a different type or null is not equal.